The password length rule is written as a separate regex literal in each of four places: login, registration, and the two change-password dialogs. If it changes in one place, the others can silently drift. Every screen should enforce the same password rule, defined once.

Right now LoginPresenter checks the trimmed password against the inline pattern "^.{6,40}$" and shows INVALID_PASSWORD_LENGTH on failure. RegisterPresenter, PasswordEditTextPreferenceDialog and PasswordEditTextDialog each repeat the same literal. Nothing ties these copies together, so a length change would need four separate edits. I'll put the pattern in a PASSWORD_PATTERN constant on AuthenticationUtils, since that package already holds InvalidInputType and is imported next to it. Each call site then references the constant. I considered a shared validation method, but the call sites differ. The presenters trim the password first and call view.showValidationMessage. The dialogs match the raw input and either show a message or throw PasswordValidationException. Sharing only the pattern keeps each site's behaviour as it is now.

The constant must hold exactly the current string so accepted lengths don't change. A test should check 5, 6, 40 and 41 characters. It should also confirm that the presenters trim and the dialogs don't.